The menu list item used by the category detail screen is called MenuItem2. The numeric suffix suggests a second, temporary variant, so readers look for a first one and wonder which one is current. We want the type to carry its plain name, MenuItem, everywhere it is built or checked: in the category presenter and in the fragment's click handling. The items and their click behaviour should not change. The point is a clearer codebase and less confusion for anyone who reads or extends the detail lists.

In this presenter, the block-building code creates MenuItem2 instances in three places. When menuExposurePropertyCode is "508", the block itself becomes a single item, and its children are carried only in blocks2. Otherwise each child block becomes its own item. When the child list is null, the parent becomes one item with isExistBlocks set to false. The fragment's click handler branches on "item is MenuItem2". In that branch, call type "504" shows a toast, and the branch is the only one that sets ZemHomeCommon.blockList again. The suffix carries no meaning, so the fix is a straight rename to MenuItem and not a new abstraction. The other code gives me no reason to merge this item with PosterMenuItem or ThumbMenuItem.

Before I rename, I need to confirm that no other class called MenuItem already exists in the items package, and that nothing imports android.view.MenuItem in the files I touch. Either one would clash or shadow the name, and the fragment's type check would quietly take the wrong branch. The class file itself also has to be renamed, and probably its layout or adapter references too, so I will search the project for every use of MenuItem2, including the comments that mention it. The same change renames GridBlocks to CwGridBlocks in the recommend presenters and adds ContentItemDecoration. Those are separate from this rename.

The behaviour must stay the same. In the "508" case, one item is still built from the parent. A non-null child list still gives one item per child, and an empty list gives none. A null child list still gives one item with isExistBlocks false. A test should build these cases and check the item count and the fields on each item. It should also check that clicking one of these items still reaches the branch with the "504" toast.